Creating a second case-record (EFA) folder for a patient fails with the "folder exists" error even when its purpose differs from every existing one. The duplicate check should reject a new EFA only when an existing EFA folder of the same patient already carries one of the same EFA purpose codes. Codes that every EFA folder carries, such as the case-record type code, should not count as a clash. Today a patient can have at most one case record, so the portal's case-record search can never list more than one folder, one entry per purpose.

In EFAHandler, before a new EFA folder is registered, the handler loads the patient's existing EFA folders through efaFolders. For each code in each existing folder's code list, it throws FOLDER_EXISTS if any of the submitted folder's codes has the same node representation. The new folder's code list holds its purposes, but it also holds the other code every EFA folder has, the case-record type code. Because every existing EFA folder has that code too, the check always matches once one EFA exists, and every later creation fails whatever its purpose.

The comparison should be limited to purpose codes. The EFA folder codes already exist as a scheme set in the XDS code system, so I can load SchemeSetDefinition.EFAFolderCodes through SchemeSetAccess on CodeSystemDef.XdsCodes. An existing code then counts only if that set resolves it (getCode not null) and the new folder also has it. I prefer this to excluding the type code by a hard-coded value. The scheme set is where the purpose codes are defined, so any code outside it, such as a type code or anything added later, is ignored without changes here. The cast of cs() to SchemeSetSystem assumes the XDS code system is loaded as one; that still needs a look if it can be absent in some setups. I load the set once per call, outside the loops.

Edge cases: a submitted folder with no code list still gives an empty purpose list and cannot clash. Existing folders without codes are skipped as before. A new folder whose purposes partly overlap an existing one is still rejected, and the message still names the existing folder's unique id and the clashing code.

A test should create two EFAs for the same patient with different purposes and expect both to succeed. It should then create a third that repeats one of those purposes and expect FOLDER_EXISTS. The new headless portal test, which lists Max Muster's case-record folders one entry per purpose, relies on several EFAs existing for one patient, so it covers this end to end together with the folder-contents query now done in the XDS consumer connector.